When a tapped bar reaches the edge of the plot, its tooltip can end up covering the bar or its own point. Today the label is only pushed back inside the series area, which can move it over the point it describes. A tooltip that has no room on its preferred side should flip to the other side of the point. Bar tooltips should behave like tooltips on every other series type.

Right now arrangeBarSeriesTooltip puts the label mPointerLength beyond the side anchor at the end of the bar, centres it vertically on the bar, and then offsets it with a private shiftInside helper. That helper clamps each axis into seriesRect and lets the start edge win when the span is longer. Take a bar that reaches the right edge of the plot. Its label starts right of the anchor, and the clamp slides it left until it covers the anchor and the end of the bar. The pointer then points into the label itself. The same problem exists in the general tooltip path, where calculateTooltipRect just measures the label and lays it out.

My plan is a shared static fitTooltipRect in ChartSeries. It checks where the clamped rect would land. If that position crosses the point on the side's axis, it mirrors the rect about the point and swaps behavior.mActualPosition, then clamps once more. For bars that means a Right label turns into a Left one. calculateTooltipRect calls the same function with the series bounds, so there is one rule for all series. Bar code calls it with seriesRect instead of its own clamp, and the local shiftInside goes away. Vertical clamping keeps the old behaviour, where the top edge wins. A test should tap a bar that reaches the plot edge and check that the label sits on the bar's side, one pointer length away. It should also check a point near the plot top, where a Top label flips to Bottom.